When a guest opens My Coupons, the "Session expired" sheet that should ask them to sign in never shows up, so the screen gives no hint about what is wrong. Sheets that are meant to be non-dismissable appear to be stuck closed rather than stuck open. Such a sheet should open normally and stay open, and the user must not be able to swipe it away. A screen test should cover this so it does not break again.

In FendevikBottomSheet the sheet state is built with a confirmValueChange lambda that returns hideSheetOnStateChanged and ignores the target value. The comment says that with a dismiss callback every state change is accepted. Without one the flag is probably false, so the lambda rejects every transition. That includes the move out of Hidden that opens the sheet. The intent was a sheet that cannot be dismissed, but the result is a sheet that never appears. This is why the unauthorized sheet on My Coupons never shows for a logged-out user.

The fix is to reject only the one transition that matters. Accept the change when hideSheetOnStateChanged is true or when the target is not SheetValue.Hidden. I prefer this to dropping confirmValueChange or always returning true, because either of those would let users swipe away a sheet that has no dismiss callback. Expanding and partially expanding stay allowed, so skipPartiallyExpanded keeps working as before. Sheets that do have a callback behave exactly as they do now. I should also fix the comment so it says the sheet opens but is not hidden.

For the test, MyCouponsTest gets an empty compose rule. It loads couponsModule and utilsModule into the backend, logs out through LocalUserSource, and renders myCouponsRoute under MyCouponsEntry with showRoutes. The sheet opens asynchronously, so the test waits up to 15 seconds for a node with the text "Session expired" and then asserts it is displayed. This checks the real guest path, not the sheet in isolation.